Several names on the game view say something different from what the code does, and that keeps misleading anyone reading the table logic. The "open mode" setting, which players see in the settings menu as open mode, is called something like smart CPU in code. The counter of open panels reads as a single pending dialog. The call that takes a panel out of a slot is named as if it put one in. The view method called when a finished game is left reads as a plain return to the title. I want the names to match what each thing does, with no change in behaviour or in saved settings.

In MahjongTable the view field `smartCpu` is loaded from config key 2 and written back under the same key. The settings menu shows it with `option_name_openmode`, and GameScreen fills it from `m.openMode`. It has nothing to do with how clever the computer plays. In the discard path its only effect is that, when it is off and the seat is not ready, the shown position for a computer seat is picked with `random.nextInt(setCount)` instead of the real index. The `gameMode == 1` branch also forces it to false. So I am renaming the field to `openMode`, the name the rest of the settings already use, and I am fixing the comment above the `shownIndex` computation to match.

`pendingDialog` is documented in GameScreen as the number of open panels, and while it is non-zero the game loop stops. ChoicePanel, SettingsMenu, DialogScreen and PauseMenu raise it and lower it in pairs, and the tick check here and the game-over check in GameScreen both compare it with 0. That makes `openPanels` the accurate name. The single-argument `setPanel(int)` only calls `parent.setScreenAt(index, null)`. It sits next to the two-argument `setPanel(int, panel)` that really puts a panel in a slot, so an overload that removes is a trap. I am renaming it to `removePanel` and keeping `setPanel(int, panel)` unchanged. I could fold both into one method with a nullable panel argument, but that would hide the removal at every call site, and the calls in `quitMatch`, the call-button paths and PauseMenu read better as an explicit removal. The view call at the end of a finished game becomes `showFinishedGame`. I still need to check that its body fits that name and is not also used for a real title return. Other misleading names in GameScreen and DialogScreen get the same treatment alongside.

The renames must reach every caller at once, or the build breaks. Besides this file, that means the panels and menus that touch the counter and the removal call. Anything else that reads `smartCpu` or `pendingDialog` still needs a search. The saved format must not move: key 2 still gets one byte, 1 or 0, so existing settings load unchanged.

A test should pin behaviour as it is today. An open-mode setting saved and loaded again comes back the same, and with it off, computer discards still pick a random shown position. Opening and closing each panel type brings `openPanels` back to 0, so the loop resumes. `removePanel` empties the slot.